The user picker in SelectUserListFragment has several rough edges. Pending searches keep running after the screen is destroyed. Re-entering a team can leave a duplicate path header on the list. A failed team load leaves the loading spinner stuck on screen. The search menu's visibility is not remembered. Each of these should behave cleanly.

Several small problems sit in the same lifecycle paths. onDestroy clears `disposables` but not `searchDisposables`, so a search subscription still in flight can call back into a dead fragment. I clear both sets there. When a team's contents are shown, the code calls addHeaderView on mainListView each time. If that path runs again, the path header stacks up. Calling removeHeaderView(headerView) first, while the adapter is detached, keeps exactly one header. That is simpler than tracking whether it was already added. The same block shows the search item through searchMenuItem only when the item exists. I also set `searchMenuVisible = true` so that a menu created later can probably read the intended state, though that still needs a check in onCreateOptionsMenu.

The error handler for the team request currently just calls error.toString() and throws the result away, so loadingProgress stays visible forever. Hiding it there is the minimal fix. Tests should cover a failing request hiding the spinner, a repeated team entry leaving one header, and destroy cancelling an in-flight search.